The search bottom sheet still uses the old `MasterDetails` Gson model for its cached master data. Other screens are moving to `MastersResponse` from `data.models.masters`, which makes the codebase inconsistent and ties this screen to a model that is being retired. The bottom sheet should use the new masters model everywhere, with no change in behaviour.

The bottom sheet imports `com.renvofen.m4marry.Gson.MasterDetails` and uses it in four places: the public static `master_details`, the private cached `details`, a local in `onClick`, and the return type of `getMaster()`. `onClick` reads that result into a local as well. `getMaster()` returns the cached `details` if present. Otherwise it asks the application again, clearing the static `master_details` first. The result can still be null, and callers already check for that. The sibling screens, `QuickSearchActivity`, `AddFilterActivity_` and the various tabbed activities, are switching their master fields and `getMaster()` signatures to `MastersResponse`. So the application's masters accessor probably returns the new type now, and this file would stop compiling if it kept the old one.

The narrowest fix is to retype every declaration and change the import to `com.renvofen.m4marry.data.models.masters.MastersResponse`. I'm not adding an adapter or converting between the two models, because that would keep the dead type alive. What still needs a look is every member access on `detail`, `details` and `master_details` further down the file. `MastersResponse` has to expose the same getters for mother tongue, religion, caste, hobbies, body type, complexion and so on, or those call sites need adjusting. A test should check that `getMaster()` returns the cached value when set, falls back to the application otherwise, and still handles null.